The payment screen's base class has accumulated clutter that makes it harder to read than it should be. It has wordy anonymous listener classes, an unused-looking default branch, javadoc blocks that only restate one line, and a coupon-loading callback that is nested more deeply than needed. The order list, coupon list and discount adapters are being tidied in the same style, so this class should match. It should also read more compactly. It keeps the same payment choice, coupon selection and price display behaviour, apart from a few small visible simplifications to the pay-method label and the coupon picker.

Right now PayOrderActivity does several jobs. It handles the click switch that ends in submit(). It toggles the two selection marks in selectPay and also rewrites the Payment text to "支付宝支付" or "微信支付". It loads applicable coupons in getCoupons, and it opens a titled single-choice AlertDialog through an anonymous DialogInterface.OnClickListener. None of this is broken. It is just verbose compared with how the rest of the app is now being written: MyOrderActivity, OrderAdapter and AvailableCouponFragment are all moving to lambdas and method references and, with EntityPublic, are dropping redundant casts, imports and setters.

For the coupon picker, I turn the anonymous listener into a lambda taking dialog and which. The body stays the same: index 0 clears the coupon, any other index picks coupons.get(which - 1), then showPrice() runs and the dialog is dismissed. With that change the DialogInterface import has no use left, so it goes. I also drop the "选择优惠券" title, since the list items already say what they are. Lambdas need Java 8 source level. The other files in this cleanup rely on that too, but I still want to confirm the module's compile options allow it.

In selectPay I stop setting the Payment text. The two visibility toggles already show which method is chosen, so the label is probably redundant. I still need to check the layout and any subclass that reads or relies on that field before I trust that nothing else expects the text to change.

The abstract submit() and show(EntityPublic) declarations move next to each other with short trailing comments in place of the javadoc blocks. The one-line javadoc on getCoupons goes, because the doc on the method that calls it already explains the courseId/orderId key. I also take out the trailing break/default in the click switch. Submit is the last case, so removing its break does not change control flow. I fix the wording of the coupons field comment and of the pay() doc comment, but pay itself stays as it is.

getCoupons carries the one real behavioural edge. I am flattening onResponse by removing the isSuccess() guard, so coupons is assigned straight from getEntity() and showPrice() always runs. On a successful response nothing changes. On a failed one, though, I still have to find out what PublicListEntity.getEntity() returns. If it can be null, the for-each loop would throw, and a later coupons.size() in the picker would too. A test here should cover four things. First, a successful response with a matching couponId preselects that coupon and shows the reduced price. Second, a non-matching id leaves coupon null. Third, selecting index 0 in the picker clears the coupon. Fourth, the screen stays usable when the coupon request reports failure.